The About screen's version row, with its small round "update available" dot, is hard to read and maintain. It reaches density, layout direction, view configuration, the colour scheme, the version string, the spacer, the background and the circle shape through short helper names that say nothing about what they do. Anyone changing the badge or the label has to guess what each call means. The row should read in terms of the standard Compose concepts it uses, and look and behave the same: same label, same 8-unit badge, same colour and shape, shown only when an update exists.

The lambda builds a Row with a start arrangement and a vertical alignment. It reads density, layout direction and view configuration from i1_2.e_3, i1_2.k_4 and i1_2.p_3, and calls l2_2.e0() before throwing when the applier is not an Applier. The label text comes from a1.b_2.B0 with R.string.settings_version. When hasUpdate is set, it places l2_2.f as an 8-wide gap and then a Box drawn through a1.b_2.t. That Box takes a colour pulled from a q0_2 consumed from r0_2.a_5 and a shape from z.f_2.a. All of it works, but none of the names tell a reader that these are the local density, the colour scheme, a string resource lookup, a spacer, a background modifier and a circle shape.

The problem is readability, not behaviour. Take a reader who wants to change the badge colour or size. From this code alone they cannot tell that r0_2.a_5 is the colour-scheme local or that z.f_2.a is a circle. So I'll point each call at the named Compose API it already stands for. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The applier check calls ComposablesKt.invalidApplier. The label uses StringResources_androidKt.stringResource. The gap is SpacerKt.Spacer, the colour scheme is read as ColorScheme from ColorSchemeKt.getLocalColorScheme(), and the shape is RoundedCornerShapeKt.getCircleShape(). The background call goes through CityAdapters.background. That name is unclear for a drawing helper, so I still need to check that it applies colour and shape exactly as a1.b_2.t did.

I could wrap the old helpers in local aliases instead. That would add one more layer of naming on top of the unclear one, and the sibling files would each grow their own aliases. Pointing straight at the library names keeps this file in line with the others that get the same treatment. The rest stays as it is: u5_2.b for the text, the l2_2.y0 setters, the LayoutOutlines calls and the v1_2 size modifiers. I'm only replacing the pieces that have a clear named equivalent.

A few details need care. stringResource takes a trailing changed-flags argument, so I pass composer and 0, where the old call took only the id and composer. The Spacer keeps its flag value 6, and the Box keeps 0. The colour accessor on the scheme is still .b(), so the badge colour stays the same slot as before. badgeSize stays 8 and still feeds both the spacer width and the box size, so they keep resizing together. The throw after the applier check stays, so a wrong applier still ends before a node is emitted. Imports change to match: i1_2 goes, and ColorScheme, the Kt holders and CityAdapters come in.

The same substitution runs through the sibling composables. UpdateStatusContent, LoginComponents and the change-city dialog read the same locals and the colour scheme through the same opaque helpers. The dialog also creates remembered state and unwraps coroutine results through a1.b_2 calls. Those should all move together so no file is left half-converted and the vocabulary stays the same everywhere.

For tests, I want a compose UI test of this row. With hasUpdate false, it should show only the settings_version string and no badge node. With hasUpdate true, it should show the label, then an 8-wide spacer, then an 8-sized node clipped to a circle and filled with the same scheme colour as before. A screenshot comparison from before and after the refactor, for both states, would show that nothing visible moved.